The action request bodies sent by orderAction and shipmentAction are built from the project's own JSON wrapper types. The account deletion call does the same with its own set of wrappers. So the code has several parallel JSON models, and the HTTP client's serializer has to understand each of them. These bodies should be plain kotlinx.serialization JSON objects, so the normal serializer encodes them. The wire format must not change: the same keys in the same order, numbers and booleans unquoted, and confirm-delivery still sent as a "deliver" action with confirmReceived set to true.

Today orderAction and shipmentAction each fill a LinkedHashMap<String, JsonNode>. They use JsonValues.string for action and code, JsonValues.number for collectedMinor, and JsonLiteralValue(true, false, null) for the receipt flag. They wrap the map in a JsonMap and set bodyType to a TypeInfo for JsonMap, taking the KType from typeOf inside a try/catch. For "confirm-delivery" they overwrite "action" with "deliver" and append confirmReceived. Because the map is linked, the reassignment keeps "action" in first place. The comment in orderAction relies on that.

The problem is that these wrappers are a second JSON model beside kotlinx.serialization, and the deletion action has a third one (JsonValue, jsonPrimitive, JsonBody). Encoding any of them depends on custom handling. The meaning of the three-argument JsonLiteralValue constructor is also unclear from the call site. kotlinx's JsonObject, backed by a map of JsonElement, can be encoded by the standard Json serializer with no extra support. I still need to check that the client's content negotiation is set up with kotlinx Json.

I am keeping the LinkedHashMap and wrapping it in JsonObject rather than switching to buildJsonObject. JsonObject keeps the iteration order of the map it is given, so the existing order comment stays true. The overwrite of "action" also behaves the same without restructuring the branch. JsonPrimitive covers every value: strings for action and code, a number for collectedMinor, and a boolean for confirmReceived. I am also keeping the typeOf try/catch and TypeInfo shape, now naming JsonObject. That keeps the change mechanical and leaves how bodyType is computed untouched. The deletion action gets the same treatment with JsonObject and typeDescriptorOf<JsonObject>.

There are a few edge cases to check. JsonPrimitive has overloads for String?, Number? and Boolean?. If code, paymentStatus, deliver or value can be null, the result becomes JsonNull, and I need to confirm that matches what the old wrappers produced. The numeric type of deliver and value should resolve to the Number overload, so collectedMinor stays an unquoted JSON number and does not turn into a string. The receipt flag must come out as a boolean true. After this, the old wrapper types probably have no callers left. I will search the project for any remaining uses before deciding whether to remove them.

A test should capture the serialized body for both functions. For an ordinary action it should expect exactly action, code and collectedMinor in that order, with no confirmReceived. For "confirm-delivery" it should expect action "deliver" still first, followed by code, collectedMinor and confirmReceived true, with the number and boolean unquoted. A similar check on the deletion call should expect a body of confirmation "DELETE" sent as a PATCH.